The runnable that sizes a content card's container no longer builds, because it calls a view-holder accessor that does not match what the card view holder provides. The card should size its container to the item width and to its info area again, and the project should compile.

Right now `run()` fetches the view to resize through `ContentViewHolder6.getLayout(...)`, both to read its `RelativeLayout.LayoutParams` and to write them back. The holder exposes `getContainer(...)`, which returns `mContainer`, the view this runnable is meant to resize. The fix is to call `getContainer` in both places. Renaming the holder's accessor to match the runnable would be the other route, but `getContainer` is the name the holder already uses and the other holder runnables use. The non-empty-image branch also reads `getInfoLayout(...)`, so the holder needs that accessor too. It should return `mContentLayout`. The rest of this cleanup, which replaces unclear calls and types in other files with the real AndroidX APIs, belongs to the same build fix.

One thing I leave alone: the cast to `RelativeLayout.LayoutParams` here is not wrapped in a try/catch, unlike `LayoutSizeRunnable`. The container's parent in the layout XML still needs a check to confirm it is a RelativeLayout. A test should confirm that after `run()` the container's width equals `itemView.getWidth()`. It should also confirm that, when the content has an image, the container's height equals the info layout's height.